The shop's rewards have no amounts defined. The ad reward code expects a coin count that does not exist yet, and sharing on WhatsApp or following on Instagram has no reward set. Each reward should give 50 energy bottles, and an ad should be watchable again after one minute.

Right now GameConstants holds only the sign-in request codes, role names and similar values. ShopNowTimestampUpdater already passes GameConstants.AD_REWARD_COINS to the job that adds coins and records the ad time, so the build probably fails until that value exists. The WhatsApp and Instagram tasks record their flags but award nothing. I'll define all four reward values together in GameConstants, next to the other game-wide values, instead of writing 50 into each caller. That way the shop screen and the jobs read the same numbers. The two share rewards get separate values even though both are 50 today, so either can be changed on its own.

I'll declare the ad interval as a long of 60000 milliseconds so it can be compared with System.currentTimeMillis without mixing int and long. I still need to check how the shop compares the elapsed time, to see whether exactly one minute counts as available. A test should check that watching an ad adds 50 coins and stores the time, and that the ad becomes available again once the interval has passed.